The event handling in the scan-store screen (and the matching senders and receivers on the other ERP screens) uses bare integers 0, 1 and 2 for the sync, upload-success and number/price-sync events. Comments are the only thing that says what each number means. That makes the code hard to read and easy to get wrong whenever an event is posted or matched. I want these events referred to by their names throughout, so senders and receivers plainly agree. Behaviour must stay exactly the same. While there, the redundant temporary strings used when reading the JSON array extras can go.

Right now postSycEvent builds an EventSubject with 0, postSucEvent builds one with 1, and the switch in the event handler matches on case 0, 1 and 2. Each has a comment naming EVENT_SYC_DATA, EVENT_UPLOAD_SUCCESS or EVENT_SYC_NUM_PRICE_DATA. The scan activity does the same with 1 for upload success. The meaning lives only in those comments. If someone posts the wrong number, nothing flags it, and a reader has to trust that every file's comments line up.

The fix is to use the named constants on EventSubject: EVENT_SYC_DATA, EVENT_UPLOAD_SUCCESS and EVENT_SYC_NUM_PRICE_DATA. They are used both when constructing events and as switch labels. For the switch labels to compile they have to be compile-time int constants (static final with constant initializers), so I need to check how EventSubject declares them. They must also keep the values 0, 1 and 2, because other senders I'm not touching may still post raw numbers. I prefer this over an enum or a set of local constants in each activity. An enum would change the EventSubject constructor and getEvent signature for every caller. Local copies would just move the duplication around.

The handler bodies stay as they are. EVENT_SYC_DATA still adopts the sender's list instances. EVENT_UPLOAD_SUCCESS still clears both lists in place before finish(). The number/price case still calls updateData(). In the onCreate-side intent parsing, the styleArrays, sizeArrays and colorArrays temporaries are only passed straight into new JSONArray. Inlining getStringExtra keeps the same hasExtra guards and the same JSONException catch, so behaviour is unchanged.

The same treatment goes into the other activities as a consistency pass. ErpScanActivity gets the constants in postSucEvent and in its switch, and its setScale mode 4 becomes BigDecimal.ROUND_HALF_UP, which is the same value. ErpXiangActivity gets Animation.INFINITE in place of -1. I also rename some unclear names along the way: styleSelectPosition becomes customerSelectPosition, the str lists become sizeNums, and Strs1/Strs become scanCode/gongxu. The Remark2/Remark4 join arguments in ErpXiangActivity also need a look; it looks like each join is passed the other field's target array. A test should check that a posted sync event still carries records and recordUpdates as obj and obj2. It should also check that the receiver sees the same list instances, that upload success still empties the lists, and that the constants equal 0, 1 and 2.